In the ABC123 fragments, onCreateView builds a DisplayMetrics object and fills it from the default display, but nothing reads the result. This dead code clutters the view setup, keeps an unused import around, and does a little needless work each time a view is created. It should go without changing behaviour.

In ABC123_SecondFragment.onCreateView I inflate the layout, create a DisplayMetrics, fill it through getActivity().getWindowManager().getDefaultDisplay().getMetrics, and then move on to finding the iv21/iv22 image views. The metrics local is never read again in the lines I'm working with. ABC123_FirstFragment and ABC123_ThirdFragment repeat the same pattern, the third naming its local displayMetrics. It looks like leftover scaffolding, probably from earlier size-based layout code. The call has no side effect worth keeping. It only writes into the object passed to it.

I'm deleting the two statements and the android.util.DisplayMetrics import from each fragment, not keeping the metrics for some later use. Nothing consumes them, and the layouts handle sizing. Before removing each import I still need to check that the class has no other DisplayMetrics reference. A test only needs to confirm that each fragment still inflates and that its image-view click listeners still fire.